The dynamic-link helper on Activity is unreadable. It calls opaque members like `d6.a_2.a(h7.a_2.a)` and `data.a()` instead of the Firebase Dynamic Links API. It should read as plain Firebase calls, and it should never hand a missing link to the success callback.

Right now `resolveDynamicLink` gets its dynamic-links instance through an opaque chain, `d6.a_2.a(h7.a_2.a)`. It then calls `getDynamicLink(intent)`. On success it passes `data.a()` straight to `onSuccess`, and a failure goes to `onFailure`. Nothing in the current code says what `a()` returns. Meanwhile the callers are being moved to real library names: `SplashActivity` now imports `app.extensions.resolveDynamicLink`. So this helper should use `FirebaseDynamicLinks.getInstance()` and the `link` property of `PendingDynamicLinkData`.

`link` is nullable, so I'll write `data.link?.let(onSuccess)` instead of forcing it with `!!`. That way a pending link with no URI stays quiet, just like a null `pendingDynamicLinkData` already does. It also means `onSuccess` keeps a non-null `Uri`, so `parseDeepLink` in the splash screen never receives null. The success and failure listeners stay tied to the activity, as they are now. A test should check three things: a link is forwarded exactly once, a null link calls neither callback, and an exception reaches `onFailure`.